Several of our hand-written Wire adapters, including the one for NetworkIds, do not compile as Java. Their decode and both encode overrides call reader and writer methods that can throw a checked IOException, but the overrides never declare it. We want these adapters to build cleanly, keep their current encoding and decoding behaviour, and let I/O or malformed-input failures reach callers unchanged.

In NetworkIdsAdapter, decode reads the message with reader.beginMessage() and the matching read calls. The two encode overrides, one for ProtoWriter and one for ReverseProtoWriter, write the fields out. None of these three methods declares a checked exception. Wire's reader and writer APIs probably declare IOException, since reading from a buffer or hitting a malformed tag can fail. That makes javac reject the calls as unreported exceptions. The ProtoAdapter methods being overridden most likely declare IOException too, so each override is allowed to widen its own throws clause to match.

The fix I prefer is to add throws IOException to decode and both encode methods, along with the java.io.IOException import. I could wrap each body in try/catch and rethrow as an unchecked exception, but that would hide a real protocol error behind a different type and add noise. It would also stop Wire's own callers, which already expect IOException, from handling it in the usual way. The method bodies stay as they are. The same pattern applies to the other adapters: ClickRequest, the tracking Click, RegsExt, InspectEvent, Extra and probably a few more, so I'll fix them all at once. A test should round-trip a NetworkIds value through both writer kinds and decode it back to an equal value. It should also feed truncated bytes to decode and check that an IOException reaches the caller.